In LinkDb, the two query branches (one of them for "LINKTO") leak their prepared statement whenever something fails before it is closed. A bad node value, a parameter-binding error or a failing query skips the close. Repeated failures can exhaust database cursors or connection resources. The statement must be closed on every path, success or failure.

Each of these two branches prepares `pstmt` from `c_li`, then binds an integer parsed from `el1`'s first child node value and the `name` string. It calls `executeConceptQuery(pstmt, false)`, and only after that does it call `pstmt.close()`. If `Integer.parseInt` throws NumberFormatException, or `setInt`, `setString` or the query throws, execution never reaches the close and the statement stays open. The same flaw appears twice, so both branches need the same fix.

I'll declare `res` before a try block, put the binding and query inside it, and close in a finally so the close always runs. A try-with-resources block would be tidier, but `pstmt` is a variable declared earlier and reused across branches. The explicit finally keeps that structure and avoids assumptions about the Java level the project builds with. Return values and exception propagation stay as they are. A test should feed a non-numeric node value and check that the statement is still closed when the exception propagates.